Opening a category item whose query names a different major category than the page it sits on (such as the second-hand operation zone's tag entry) shows the wrong list. The list should open under the major category the item's own query names. When the query names none, the page's major category should be used.

Today the item-opening code in HomePageActivity parses the item's id as the subcategory, falling back to the whole major category for non-numeric ids. It then calls ActionLauncher.openCategoryPostList with the majorCategoryId the caller passed in. An item whose query params carry a SearchPostsByJson2 object with its own categoryId still opens under the caller's category. So its posts, such as a phone in category 14 reached from the operation zone, never appear. The item already carries the right major category in its query JSON, so I read it from there rather than adding a new field or plumbing it through the caller.

I parse getQueryParams() with JSONObject and take SearchPostsByJson2.categoryId. Any failure keeps the caller's value: null or malformed params, a missing key, or a non-numeric value. That is why the catch is broad. The test should launch the operation-zone JSON, build the resulting CategoryPostListActivity, and check that it lists exactly the seeded category-14 post. That means making the list test's helpers public so the test can reuse them.